The token-expiry check in loginByMessageCodeLaunch, like many other response handlers, compares the response code against a bare 401 literal. The token-error code should come from one shared definition so every handler agrees on it and it can be changed in one place.

Right now loginByMessageCodeLaunch, on an unsuccessful result, checks whether result.code equals the literal 401. If so it calls model.sendTokenErrorBroadcast() and shows no toast. Any other code is thrown as a ResponseThrowable. The same literal is repeated across the execute* helpers, commonExHandle, several view models and the small handle* functions. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the basemvvm ERROR enum is the obvious home for this code too. I'll compare against ERROR.TOKEN_ERROR.code and import ERROR here. I'll assume that entry carries 401; that needs confirming in the enum.

Behaviour should not move. A 401 still broadcasts without throwing, and other failure codes still throw. The when-branches elsewhere that match on 401 need the same swap, as do the != checks that invert the test. After the edit I'll search the project for any remaining 401 literals. A test should pin down two cases: a 401 result only triggers the broadcast, and a different failure code still raises ResponseThrowable.